The activity method that checks whether the user is banned, shows the ban dialog if so, and returns true is named isAllowed(). Callers read the opposite of what it means, since true means "blocked". Please rename it so guard checks read correctly everywhere.

In BaseFragmentActivity, isAllowed() lazily creates a BanDialogHelper and returns commonDialog.showIfBanned(). Every caller outside MeScreensTest uses it as a guard and returns early when it is true: setPage for page 2, openBusRoute, selectPoi, sendComment, submitComment, the card-wall create and publish entry points, and updateLikeStatus and openApplyFriend in PersonalDataActivity. So "allowed" actually means "banned, dialog shown". I could flip the return value to match the name, but then every call site would need negating, and the side effect of showing the dialog would still be hidden behind the name. Renaming it to showIfBanned(), matching the helper's own method, keeps every caller's logic and says exactly what happens.

This is a pure rename, so behaviour does not change. Every call site has to move over, including the doc comments on setPage and selectPoi that mention the old name. Something else may still call isAllowed(), so the whole project needs a search. The MeScreensTest assertion should call showIfBanned() and still expect true, plus the countdown dialog, for a user under an active estoppel.